The feedback dialog's text-field focus listener still reports "scFeedback_Text_CLICK" through the old `analytics.AnalyticsTracker`. The rest of the feedback, rating and ads code is moving to a single app analytics logger. This listener should report through that same logger so its event isn't lost or left on a stale dependency.

Right now `onFocusChange` in FeedbackTextFocusListener calls `AnalyticsTracker.track("scFeedback_Text_CLICK", null, Bundle())` whenever the input gains focus, then swaps the hint to `tell_what_to_change`. On blur it restores `write_feedback`. The sibling FeedbackClickListener and the ad classes are being moved to `com.example.dr1_draw_sketch.worker.AnalyticsLogger.logEvent`, so this file has to move with them or it will keep pointing at a tracker that is being retired.

The logger takes the same three arguments: name, null, Bundle. So I only swap the import and the call, and keep the event name and the empty Bundle exactly as they are. The hint logic and the `binding!!` access stay untouched, and nothing is logged on blur. A test should check that gaining focus logs "scFeedback_Text_CLICK" exactly once through the new logger and sets the expected hint, and that losing focus logs nothing.